The Hilt onAttach guard in our fragment and dialog base classes uses an unclearly named helper, androidx.emoji2.text.n_2.i, that has nothing to do with the check it performs. The guard should rely on a clearly named, dependable precondition utility. That keeps it readable and stops it depending on an unrelated library's internals.

Right now PaymentFailureFragmentBase's attach path reads this.contextWrapper. It passes a condition to androidx.emoji2.text.n_2.i: either there is no wrapper yet, or FragmentComponentManager.findActivity(contextWrapper) is the activity being attached. It also passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The intent is a state check, but the helper's name is unclear. It also lives in an emoji2 package, so the guard depends on an unrelated library and on whatever that method happens to do. I swap it for dagger.hilt.internal.Preconditions.checkState and add the import. Hilt's own component-manager classes probably use that helper for exactly this kind of guard.

The condition, the message, and the initContextWrapper/injected flow after it stay the same. The only difference is which helper evaluates the check. The same call appears in the other Hilt bases, including the dialog bases and the Injectable*Fragment classes, and each needs the same import and replacement. A test should attach the fragment to one activity and then reattach it to a different activity. The second attach should fail with that message, and attaching to the same activity again should pass.